Several fragments shorten long user names to 18 UTF-8 bytes, adding "..." before a greeting. Each one repeats the same inline loop that backs the cut off a split multi-byte character, as does the name abbreviation helper. This cutting rule should live in one place so that every screen applies it identically.

Today BornTimeFragment copies the first 18 bytes of the name. It then starts `end` at 18 and steps back while `name.toByteArray()[end]` is a UTF-8 continuation byte (top bits 10). So the text ends at the start of the character the cut would split. RelationshipFragment, BirthdayFragment, LoadFragment and `TextFormatter.abbreviate` each have their own copy of that loop. Any fix or change would have to be made five times. I'm adding a static `utf8CutEnd(bytes, limit)` to TextFormatter, since it already does name abbreviation and the fragments can call it through a plain import. I'm moving only the boundary rule and leaving the byte copy and the strings as they are, so what users see doesn't change.

The helper reads `bytes[limit]`, so it needs a limit below the length. I'm writing that in its doc, and callers already reach it only for long names. A test should cover ASCII (returns 18), a three-byte character straddling byte 18 (returns its lead index), and a character starting exactly at 18.